The decoder fails on input that ends right after an 'O' (object) tag, or with only one byte of the object's key code after it. It should handle a truncated object value the way it already handles other truncated values. The output must be the members decoded so far, not a failure.

When the value switch in DianpingDecode meets an 'O' tag, it calls bb.getShort() right away to read the object's 2-byte key code. It then hands the decoded key to decodeObject. If fewer than two bytes remain, getShort throws instead of signalling a truncated stream. The other truncated-value cases in the tests ("S" or "B" cut short, an "M" with only one byte after it, "Q") all come back as {"name":"x"}. So 'O' is the one tag that breaks the pattern.

I'll check bb.remaining()<2 before the read and return -1, which is probably the value the callers already treat as end of input. I'll also note this in the existing comment. The tests should cover both truncation points, "O" with no bytes after it and "O" with a single byte. Both must give {"name":"x"}, so the partially built map is still emitted.